Across the presenters, the banner-sizing code casts ScreenUtils.getScreenWidth(activity) to int wherever it assigns it to an int. Other places cast an object to a type its declaration probably already has, such as activity to ZRankMainActivity or a banner entry to ZBBannerEntity. These casts add noise and IDE warnings and make it harder to see what the sizing logic does. The casts should be gone, and every banner must size exactly as it does now.

In this presenter, the code that sizes bannerPager calls ScreenUtils.getScreenWidth(activity) and wraps the result in an (int) cast before storing it in a local int. It does this in three branches: the unknown-size branch, which uses WRAP_CONTENT height; the ratio branch; and the no-image square branch. Since the result goes straight into an int with no other arithmetic, the method probably already returns int, which makes the cast a no-op. I should confirm that return type before dropping the cast. If it returned a long or a float, removing the cast would stop the code compiling instead of changing behaviour. The same check applies to the other presenters that get the same cleanup.

I remove only the cast on a bare call. Where the width is divided by a double ratio, as in (int) (ScreenUtils.getScreenWidth(activity) / rate), the cast narrows a double back to int and has to stay. Keeping those casts means the computed heights still truncate exactly as before. The equivalent lines in GoodsDetailsPresenter, SingleGoodsDetailsPresenter, KanJiaDetailsPresenter and LikeDetailsPresenter keep their casts for the same reason. In RankMainPresenter and LikeDetailsPresenter I also drop the casts on activity and on banner entries, but only where the generic parameters already give that type. That still needs checking per class.

Nothing changes at runtime, so compiling is the main test. A layout check that confirms the square and ratio-based banner heights are unchanged would add confidence.